In DmsCall, getTypeValue compares the requested type against the same primitive class twice in every branch, for example `type == int.class || type == int.class`. The redundant comparisons are confusing and draw static-analysis warnings. The method should read cleanly while converting strings exactly as it does today.

Right now getTypeValue turns a string into a value of the parameter type through a chain of identity checks. Each primitive branch (int, long, boolean, byte, char, short, float, double) tests `type == X.class || type == X.class`. Both operands are the same, so the second one never changes the result. It probably was meant to also match the wrapper class, such as Integer.class. But widening the match to wrappers would change which inputs fall through to the String branch or later branches, and that is a change in behaviour. I'm not making it here. The goal is only to remove the duplicated comparison so each branch tests its primitive once.

This is a pure simplification, so mapping and results stay the same, and the deprecated wrapper constructors stay as they are. A quick test should still pin it down. Calling getTypeValue with int.class and "5" should give 5. Calling it with char.class and "ab" should give 'a'. Calling it with String.class should return the input unchanged.